The report beans pick their resource bundle by passing bare integers to EpsonnetAppUtil.getResourceString. ScanInfoLog passes 5 for the scan colour-code and log-type labels and 2 for the "report.key.unknown" fallback pattern. Nothing in the call says which bundle a number means, so it is easy to pick the wrong one and hard to review. The calls should name the bundle they read from, consistently across the report code. Every label, fallback text and configured number should resolve exactly as it does today.

In ScanInfoLog, setting the colour code looks up "report.ScanColorCode." plus the code in bundle 5. On a MissingResourceException it loads "report.key.unknown" from bundle 2 into a MessageFormat and formats the code passed as a String, so there is no locale grouping. The log-type setter does the same with "report.ScanLogType.". The only problem is readability. A reader cannot tell that 5 and 2 are different bundles without going into EpsonnetAppUtil. The same literals appear across PrintLogBean, ConsumableLogBean, ConsumableInfoBean, PrintInfoLog and GenericProcessingService.

I'll use the named constants in EpsonnetAppConstants: RP_RES_REPGEN where the code passes 5 and RP_RES where it passes 2. Each file gets the import. The other option would be wrapper methods per bundle in EpsonnetAppUtil. That adds API and still leaves the ints inside the wrappers, and the constants class is already the shared place for these. This is a straight substitution. Lookup keys, the MessageFormat fallback and the String argument for the code all stay as they are. I need to confirm that RP_RES_REPGEN really equals 5 and RP_RES equals 2. If either value differs, every label would quietly switch bundles.

A test should pin down that nothing changes in behaviour. For a known colour code and a known log type, the setters should still produce the same localized strings. For an unmapped code, the text should still be the "report.key.unknown" pattern filled with the raw code, and a large code should have no grouping separator. The same kind of check should cover PrintInfoLog's collate fallback and the paginator and row-count numbers the list beans parse from resources.